The single-select mail list adapter stores the row's key in a local variable named `s1`. That name says nothing about what the variable holds, which makes the header-display logic harder to read. It should carry a descriptive name, with no change in behaviour.

In the adapter's convert method, `item.key` is copied into `s1`. That variable is then used to look up the map, to compare the mapped value with `helper.getPosition()`, and to set the text of `R.id.t1` when the header should appear. The name `s1` hides the fact that this is the group key that decides the header. The update-list adapter has the same pattern, and similar meaningless names (`params1`, `phone1`, `view1`) appear elsewhere, so I'm giving all of them meaningful names together. I'll rename it to `key`, which matches the field it comes from.

This is purely a rename. The null check, the `equals` comparison against the boxed position, and the VISIBLE/GONE branches stay exactly as they are. Existing tests should still pass. A check that the header still shows only on the row whose position equals the map entry would confirm nothing changed.